When a fake SMS notification is tapped, the answered-SMS screen does not show the sender name the user just entered. It may show nothing, or a name from an earlier prank. Tapping the notification should open the chat with the current sender's name.

AlarmService builds the intent for AnsweredSMSActivity, but it stores the sender name under the key "a" instead of "name". The PendingIntent it wraps uses request code 0 and flags 0, so Android reuses any existing matching PendingIntent, and that one keeps its older extras. Either fault alone leaves the activity reading a missing or stale name. I am putting the name under "name", which matches the key CreateOrChooseChatActivity already uses when it sends the alarm. AnsweredSMSActivity probably reads "name" too, but I still need to check that. I am passing FLAG_UPDATE_CURRENT so the new extras replace the old ones. FLAG_CANCEL_CURRENT would also work, but it voids any notification already posted with the earlier PendingIntent, and updating in place is enough here.

One edge case: a second prank scheduled before the first notification is tapped overwrites the first one's extras. That is acceptable because only the latest notification matters. A test should schedule two chats with different names, fire each alarm, and check that the content intent of notification 1 carries the latest name under "name".